Birthdays, countdown days (last-days) and diary entries in the calendar widgets are supposed to appear only when the widget is not narrowed to a particular tag, i.e. when it is showing everything. Today they are gated on the widget's selected tag being the "default" tag. That is not the same as the "all" selection, so these extra items can show up or disappear under the wrong filter. Both the day list and the month's marked-days set should follow the same "all" rule.

In the day-list builder, three blocks add extra items after the regular schedules: birthday schedules from BirthScheduleDao, last-days from DaoProvider.lastDayDao via queryByDay, and diaries from DiaryDao via queryByTimeRange. Each is gated on selTagModel.isDefaultTag() plus the matching config switch on model (birthOpen, showLastDay, diaryOpen). The month-marker code that fills the set of days with content, using getBirthDays and getDiaryDays, gates on the same isDefaultTag() check. The comment says these items appear only "under the default tag filter", but what is actually meant is the unfiltered view. If the default tag is a concrete tag that users can pick, it differs from "all". In that case birthdays and diaries leak into a tag-filtered widget, and they are missing when the user picks "all".

The fix is to switch all five checks to selTagModel.isAll(). That one predicate states the rule directly. Changing what isDefaultTag() means is not an option, because other code probably relies on it for its own purpose. I still need to confirm that isAll() exists on the tag model type returned by getSelTagModelByWidgetTagInfo, and add it there if it does not. Its behaviour needs thought when tagName is empty, which happens because the code falls back to "" when curWidgetTagName is null. That should most likely resolve to "all" so older widgets keep showing birthdays and diaries. The nearby comments should also say "all" rather than "default".

The month view does not check last-days in the lines here. It only checks birthdays and diaries, and I leave that as it is. Tests should pin down four things. With "all" selected and the switches on, birthdays, last-days and diaries appear in the list, and birthdays and diaries appear in the marked days. With a specific tag, none of them appear. With "all" selected but a switch off, that kind of item is left out. An empty tag name should follow whatever isAll() decides.